Analytics calls go through more than one agent, such as IggAgent in some screens and AnalyticsAgent in others, so event reporting is inconsistent and hard to maintain. Every caller, including the heart-rate delete button's click event, should report through one shared event agent.

Right now DeleteClickListener reports "HR_EditePage_Delete_Click" through IggAgent.INSTANCE.reportSimpleEvent with storeLocally false. It fires as soon as the button is pressed, before the confirm dialog appears. Elsewhere the same kind of call goes through AnalyticsAgent, as in the update dialog. Having several agent names for one job is the problem. I want a single EventAgent in the agent package. Every call site across Java and Kotlin then imports that one object and keeps calling it the same way.

For this listener the change is only the import and the call target. The event name, the false flag and the timing before CommonTipDialog is built all stay as they are. Because it is Java, it still goes through EventAgent.INSTANCE, which suggests EventAgent is a Kotlin object. I still need to confirm that reportSimpleEvent and reportEventNoCore keep the same signatures there. Other callers across the project need the same edit. A test should check that one press emits exactly this event name with storeLocally false, whether the user confirms or cancels.